On the thread details page, the comments scroll together with the post inside one page, so only the first page of comments ever loads: reaching the bottom fetches nothing more. Scrolling to the bottom of the page should load the next page of comments, so long threads can be read in full.

Today the activity shows the post and then creates a ThreadCommentListFragment for the thread. Its comment list sits inside the page's NestedScrollView, sv_thread_details. Because the outer view does the scrolling, the list probably never reaches its own end, so whatever load-more trigger the fragment has does not fire. Rather than rework the fragment's list, I will listen to the outer NestedScrollView. When canScrollVertically(1) is false, the page is at its bottom, and I call commentFragment.loadComments(). The listener only reads the commentFragment field when a scroll happens. The field is assigned a few lines later in the same method, so it is probably set before any scroll can occur. I also guard on getView() being non-null so the call waits until the fragment has a view.

At the bottom, scroll callbacks can arrive several times in a row. loadComments probably has to ignore calls while a request is in flight or after the last page, and that needs a look. If the first page is shorter than the screen, no scroll happens at all, and that case also needs checking. A test should pin down that scrolling to the end requests exactly one further page, and that no request goes out once there are no more comments.